The home page fragment can crash or misbehave in two ways. A user-change event that arrives before the fragment has initialised hits a missing view model. The video list observer is also tied to the fragment itself rather than to its view, so it can outlive the view it updates. Both paths should be safe.

Today initView observes getViewModel().videoList with `this` as the lifecycle owner. A fragment can outlive its view, so when the view is destroyed and recreated the old SignInitObserver stays registered. A second one is then added, and the old one can still write into an adapter and binding that belong to a dead view. Switching the owner to getViewLifecycleOwner() ties the observer to the view's lifetime, and the adapter is still created before the observe call.

The other problem is handleUserChangeEvent. It runs on the main thread from the event bus and calls getViewModel().initFollowData() unconditionally. If a user change is posted before the first init, the view model is probably still null and this throws. I add a null check rather than deferring the event, because init loads the current user's data anyway, so nothing is lost. MineFragment's handler has the same pattern and needs the same guard; other subscribers are worth a look. A test should post UserChangeEvent before init and check there is no crash. It should also recreate the view and check that the observer fires once.